The Beats constructor checks its range against the bare literals 1 and 9 with an exclusive upper bound, while the class already names its limits. The check should read directly against those limits so they cannot drift apart, and 1 through 8 must still be the accepted values.

Right now the constructor stores its argument, named `i`, and then throws IllegalArgumentException unless `1 <= i && i < 9`. The comment has to explain that `i < 9` matches MAX, which means the limit is written twice in two different forms. If MAX ever changed, this check would silently disagree with it.

I'll compare against MIN and MAX inclusively. That is clearer than writing `< MAX + 1`. I'm assuming MIN is 1, which is probably true, but I need to confirm it so the accepted set stays exactly 1 to 8. I'll also rename the parameter to `value` and update the comment to match. The check still runs after assignment. The exception text still hardcodes "between 1 and 8", so it needs a look if the constants ever move. Bpm and AudioSource get the same tidy-up. A test should pin down that 1 and 8 construct and keep their value, and that 0 and 9 throw with the existing message.